When a chest-pain (胸痛) patient is created from the triage patient list, the arrival way chosen on that screen is lost, and the new record is saved without it. The record should carry the selected arrival way so that staff do not have to enter it a second time.

In the chest-pain branch, which applies when typeConfig equals "胸痛" or contains a comma without "卒中", the list screen builds a patient after the user confirms the "新建患者" dialog. The other branch sends selectWayStr on to the next activity as the "selectWayStr" extra. The chest-pain branch only sets LaiYuan and HZStr13 before calling submitPatientData, so the arrival way never reaches the server. The likely fix is to put selectWayStr into the field that holds arrival way. I believe that field is HZStr6, but I still need to confirm that against the patient bean and the server mapping.

The dialog's click listener runs later, and selectWayStr is a field that could change while the dialog is open. I will copy it into a final local, arrivalWay, when the dialog is built and read that value inside the listener. If the value is empty, HZStr6 is sent empty. A test should confirm that the submitted JSON carries HZStr6 equal to the arrival way chosen when the dialog opened.